The resetOriginalValues method in SolleliaInvoiceModelImpl assigns every field through a local variable that just aliases this. The indirection adds nothing, forces many assignments to wrap across two lines, and makes a short bookkeeping routine harder to read and review than the rest of the class. The method should read as plain field assignments with identical behaviour. Each original value is still copied from its current field, the same set flags are cleared, and the column bitmask is still reset to zero. The existing explanatory comments stay.

Right now resetOriginalValues declares solleliaInvoiceModelImpl = this and then writes every field through it. It copies _uuid, _externalReferenceCode, _groupId, _companyId, _createdByAccountId and _accountExternalReferenceCode into their _original counterparts. It clears _setOriginalGroupId, _setOriginalCompanyId, _setOriginalCreatedByAccountId and _setModifiedDate, and sets _columnBitmask to 0. The alias is always this, so it carries no meaning. It only lengthens each line enough that most of the copies wrap.

I'll drop the local and refer to the fields directly. Every copy then fits on one line, and the method reads like the other field-level code. I'm not moving this logic into a helper or changing the order of the statements. The comments say the originals are copied before the flags are cleared, and keeping that layout keeps the comments accurate. I'll keep those comments word for word. No local or parameter in the method shadows these field names, so the bare names still resolve to the instance fields. The order of the assignments stays the same.

Nothing else should need to change, because the method's signature and effects are unchanged. If a test covers this, it should do three things. First, set the tracked fields and the set flags. Second, call resetOriginalValues. Third, assert that each _original value equals the current value (through the getOriginal accessors, if those exist), that the set flags are false, and that getColumnBitmask returns 0. That includes the case after setCreateDate has set every bit.